The print preview in the book editor is created and updated from a background worker thread rather than from the Swing event thread. It covers the "printing" subtitle, the frame creation, the window listeners and the file load. This breaks Swing's threading rules and can cause erratic painting, races on the preview field, or occasional exceptions. All preview UI work should run on the event dispatch thread.

Today printPreview starts a worker thread. The worker sets the preview's subtitle to "printing", waits on the render thread with Concurrents.join, then creates a PrintPreviewFrame if none exists and sets its subtitle to null. It then calls setFile with getPrintFile(). All of that touches Swing components off the event thread. The preview field is also read and written from two threads, because the window listener clears it on windowClosed, and that listener runs on the EDT. The join has to stay on the worker so rendering does not block the UI. I will keep the join on the worker and wrap the Swing work before and after it in SwingUtilities.invokeLater. Using invokeAndWait would only make the worker wait for nothing.

One edge case: once the null check, frame creation and setFile all run on the EDT, a window closing between those steps can no longer clear preview halfway through. The windowActivated listener still calls printPreview, so each activation starts another worker. That behaviour stays as it is. getPrintFile now runs on the EDT and probably needs a quick check that it is cheap. A test should confirm the subtitle and setFile calls happen on the EDT, and that a closed preview is recreated on the next call.